The profile test has its own private helper that posts a weekly score to the test server, and the user level in that request is always 1. A new weekly-practice test needs the same server setup, but at a chosen level such as 5. Copying the helper into another test class would leave two copies drifting apart. The wanted outcome is one shared way for any app test to prepare a user's level and one lesson score on the server.

Right now ProfileTest has a private static submit(weeklyId, ability, score). It opens an HttpURLConnection to Constants.SERVER plus "api/weekly/submit" and posts JSON with user_id "10001", the weekly id, "level":1 and one ability score. It then asserts that the response contains "\"code\":200". The level is fixed in the string, so no other level can be set. The method is also private to this class, so WeeklyTest cannot use it for a level-5 case.

I am moving the helper into the AppTest base class as a protected static submit(weeklyId, level, ability, score) and adding the level as a parameter. It will post to Constants.WEEKLY_SUBMIT_URL, so the path is defined once instead of built from a string in the test. It throws IOException rather than Exception. I am not adding an overload that defaults the level to 1: the extra argument is cheap and makes each call state its level. ProfileTest then drops its copy and the imports that only the helper used (OutputStream, HttpURLConnection, URL, StandardCharsets). Its six calls now pass level 1, so the requests it sends stay the same. AppTest needs those imports plus Constants and a static assertTrue.

A test should check that ProfileTest still sets up the same scores: five abilities for weekly 1 and observerMemory 50 for weekly 2, all at level 1. WeeklyTest can then submit at level 5, open MZYLActivity and check how the level is shown. I still need to confirm that WEEKLY_SUBMIT_URL resolves to the same endpoint the old string built.